Nothing checks that the game engine's requests to open the online portal actually reach it with the settings the portal reads, namely the language and whether to go straight to account creation. A mismatch would silently open the portal wrong, so this path needs pinning down.

The game tests cover start-up and NFC beam, but not the route from the engine's calls through GL2JNILib to GLLiveActivity. The portal reads an int "language" extra and a boolean "createaccount" extra. If the names or types sent by the game side drift, the portal falls back to defaults without any error. So I want a test that starts the game, calls openGLLive(2) and checks the next started activity. It should target GLLiveActivity, carry language 2 and have createaccount false.

The subtle case is openGLLiveCreateAccount(-1). The test expects language to stay 2 and createaccount to be true. So -1 probably means "keep the language already chosen" rather than being passed through, and that still needs a look. Alongside this, the portal gets its own link routing and annotated JavaScript methods, and GLiveTest covers those.